DensityDelegate is still tied to the old density-source type, and it calls the cache factory through a method name that no longer matches. The rest of the code now passes plain DensityScope objects around, so DensityDelegate needs to accept one and keep building its layout cache the current way.

DensityDelegate implements DensityScope, but it stores its inner delegate as a DensityDelegateSource and its constructor takes that type. Related code has moved to DensityScope. MinMaxLinesContent now reads the density local as a DensityScope, and the shape outlines take a DensityScope. So a caller holding a DensityScope probably can't hand it to DensityDelegate without an adapter. The constructor also calls owner.cacheFactory.execute(), while the factory's function type now exposes invoke(). My fix is to widen the field and the parameter to DensityScope and call invoke(). I'm not adding a wrapper that converts back to the old source type, because that would only keep a type alive that the surrounding code is leaving.

The constructor still runs the factory once and casts the result to LayoutCache. That cast stays unchecked, and a null owner still fails immediately. I still need to check that every construction site compiles with the new parameter type and that the forwarded density methods exist on DensityScope. A test should build a DensityDelegate with a stub DensityScope and check that the factory is invoked exactly once and that density calls reach the stub.